Several identifiers in the codebase are misspelled. Examples are the preference accessors `getImmseriveEnabled` and `setImmsersiveEnabled`, `ElementGenerator.seAttitude`, and some unclear local names in `League`. These typos make the code harder to search and read, and callers keep repeating them. They should be spelled correctly everywhere, with no change in behaviour.

`PreferencesDataManager` exposes the immersive-mode preference through `getImmseriveEnabled` and `setImmsersiveEnabled`. The two are misspelled in different ways, so anyone searching for "immersive" misses them. This class calls the getter in two places. One is after loading or restoring a game. The other is when a new league is set up, after creating a fresh `Player` only if none is loaded. Both copy the stored flag into `MainActivity.player.enableImmersiveMode`. The same getter is also used in `MatchActivity`, `DashboardStandingFragment`, `SettingsActivity` and `SettingsTest`. The setter is used in `SettingsActivity`.

I am renaming the methods themselves instead of adding correctly spelled aliases. An alias would leave two names for the same thing and keep the typo around. Every caller has to move to the new name in the same change, or the build breaks. That includes the test. I will check the rest of the project for any remaining uses. The stored preference key `IMMERSIVE_ENABLED` stays as it is, so users' saved settings still load. The existing settings test should keep passing under the new name, which confirms that the toggle still saves and reads back `true`. While doing this I will also fix `seAttitude` to `setAttitude` and give the locals in `League` clearer names.